The date filter in the expandable filter panel misbehaves. Tapping a preset period that is already selected deselects the tag, but the preset's start and end dates are still applied as bounds. When the child row is rebuilt, the bounds do not reflect the values already saved for that group. The company-type sync can crash while writing its debug log if an adapter for a type doesn't exist. The group header's "to" text and icon are sometimes not wired up. Deselecting must clear the dates, rebound rows must show the saved range, and none of this should crash.

In the date-type branch of the child view, the listener on the FilterChildAdapter always sets lowerBound and upperBound from DateUtils2.getStartDate and getEndDate for the clicked preset's value, whatever the selection state. The adapter is built around the list in selectedIndexes for the type, so that list is the truth about what is checked. A second tap deselects the tag, but the bounds still get the preset's range, and those bounds are then written under the group property with the "_GTE" / "_LTE" suffixes. So the filter stays applied while the UI shows nothing selected. I'll keep a final reference to that list as checkedPeriods and, in the click handler, set the bounds from the preset only when the position is in it, and otherwise null. This relies on the adapter updating the list before it calls the listener. That is probably how it works, but I need to check it in FilterChildAdapter, because if the order is the other way round the logic inverts.

After the adapter is attached, the row leaves lowerBound and upperBound as they were, so a recycled view can carry another group's bounds. I'll reload them from filterValues using the group property plus "_GTE" and "_LTE". I need to confirm that a suitable property variable is in scope at that point in getChildView, since the one inside the listener is local to it. I could try to rebuild the bounds from the checked index instead, but a stored custom range would not match a preset, so the saved values are the better source.

In the company-type loop, the debug log calls fBAdapter.toString() before the null check that follows. A type with no adapter in adapterMap throws at the log line. Concatenating the reference directly prints "null" instead, and the existing null check then skips the work.

FilterViewHolder depends on ButterKnife.bind, but shaiGroupTo and shaiGroupIcon can probably end up unbound. I'll assign them with findViewById on shai_group_to and shai_group_Icon right after binding. Tests should pin down these cases: selecting a preset sets both bounds, tapping it again clears both to null, rebinding a row restores the stored "_GTE"/"_LTE" values, and syncing a company type that has no adapter does not throw.